The DonateManager2 method names do not match what the methods do. The Alipay cash-out path calls something named `submitDonate`, and the exchange and recharge screens call `loadWallet*` and `loadRecords*`. Names should describe the real requests (cash check/commit, exchange lists, mobile recharge) so callers are readable and easy to maintain.

In AliaPayCommitCallback, when the check step succeeds, onReply calls DonateManager2.submitDonate with the real-name input, the account input, 5000000L and an AliaPayDialogCallback. On failure it shows a toast. Despite its name, submitDonate builds a CashCommitApi.requestCashCommit. Its parameters are called itemId and comment, and they actually carry the name and the account. The same kind of mismatch runs through the whole manager: loadDetail is really a cash check, loadRecordsBetween commits a mobile recharge with packageId and mobile, and the loadWallet* methods fetch exchange history and the real and virtual lists.

I am renaming the methods and their parameters in DonateManager2 rather than adding wrapper aliases, because the old names would only keep misleading readers. This means every caller has to be updated in the same change. Here that means submitDonate becomes commitCash, using the same argument order (name, account, coin, callback), and I am fixing the comment to say "cash commit". Behaviour should not change. A test should check that a successful reply sends a cash commit with the name, account and 5000000L, and that a failure shows the toast.